Several Robolectric UI tests each keep their own private recursive helper for flattening a view tree into a list of views. The copies differ slightly, and one is even named differently. The tests should share one helper so that view traversal behaves the same everywhere and later changes happen in one place.

Right now GeoMapTest has a private allViews(view) that returns the view itself, then, if it is a ViewGroup, recurses into each child by index. AccountProfileTest, AccountSummaryTest and DebugInfoTest each have an almost identical copy. BundledEditorialPageScreenTest has the same logic under the name views. All of these should use the shared allViews in the EventScreens object in the event test-support package, which each file will now import. Importing it keeps every call site as it is, except in BundledEditorialPageScreenTest. Keeping per-file copies invites drift, because the bodies are already written in two different styles.

Along with this I'm dropping imports that only the helpers used, such as View and ViewGroup where nothing else needs them. In GeoMapTest, View is still needed by texts(), so those imports probably stay. BundledEditorialPageScreenTest's call changes from views to allViews. The existing assertions still need to pass, because the shared helper must walk the tree in the same order: the parent first, then its children depth-first.